The fragments that page through data each hold the same kind of paging presenter under a different field name, such as presenter2, presenter3, presenter6 and dataPresenter. The numbered names say nothing about what the field holds. They also make the fragments harder to compare and keep consistent. The field should have one descriptive name in every fragment, and each fragment should behave exactly as it does now.

In this favorites fragment the injected DataPagePresenter field is called presenter3. It is used in four places. The resume path resets page to 1 and calls loadFavoriteList. The scroll listener requests the next page when position + 4 exceeds the list size and hasMore is set. initData runs component.injectFavoriteFragment, copies the field into the base presenter and attaches the view. refresh calls loadFavoriteList only when the field is non-null. The sibling fragments hold the same presenter type as presenter2, presenter6 and dataPresenter. The fix is to rename the field to dataPagePresenter everywhere, including the comments that mention it. Only the names change, not the control flow. I also considered using the inherited presenter field directly. I am not doing that, because the fragments call typed methods such as loadFavoriteList and loadDataPage, and that would require casts.

The rename cannot stay inside the fragment class. FavoriteFragmentMembersInjector assigns instance.presenter3 directly, so its assignment must become instance.dataPagePresenter. The same applies to VideoFragmentMembersInjector and the field in VideoFragment. I will also rename the provider parameter to dataPagePresenterProvider so it matches. The field stays package-visible, because the injector writes to it directly. The remaining fragments and their injectors probably need the same check. A test should confirm that after initData the field is non-null and attached, and that refresh still does nothing before injection.